In the secret gallery adapter's getView, the local holding the current item's FAGallery is named FAImageItem. That is also the name of a class in the same code, so the method is confusing to read. The variable should get a clear name that matches the rest of the gallery code. Behaviour must not change.

Right now getView in FAImageSecretGalleryAdapter pulls the FAGallery for position i out of mFAImageItemList and stores it in a local called FAImageItem. It then uses that local for the Glide path, the isVideo check that shows or hides img_play_circle, and the name text. A variable named after the class FAImageItem, yet holding an FAGallery, misleads anyone reading the method. It also clashes with the type name, so it is hard to search for. The same kind of cleanup is going on in FAImageFolderAdapter, where mFAGallery becomes gallery. I'll use gallery here too so both adapters read the same way.

This is only a local rename inside one method. Nothing outside it can depend on that name, so no other code is affected. The recycled-row check handling below stays as it is. The existing behaviour is what a test should confirm: for video items the play overlay is visible, otherwise it is GONE, and the name and image path come from the same item. The rename changes none of that, so compiling plus a quick visual check of the grid should be enough.